ItemInfoCreator no longer builds because it reads the booth list through BoothItem.CREATOR, which Kotlin source cannot reach by that name. ItemInfo must still be rebuilt from a Parcel, including its booth items, so it needs to compile and read them the same way.

When the booth-item flag is set, ItemInfoCreator reads a count and then builds each entry with BoothItem.CREATOR.createFromParcel. That only compiles while BoothItem declares its own companion CREATOR. BoothItem now probably gets its creator generated by kotlinx.parcelize instead. The generated CREATOR field exists in bytecode but cannot be referenced from Kotlin source, so this call breaks.

Writing a manual companion for BoothItem would clash with the generated one. The intended accessor is parcelableCreator<BoothItem>(), so I import it and swap that single call. The count read, the ArrayList sizing and the null branch stay as they are. The wire format is unchanged, as long as BoothItem's generated writer produces what this loop consumes. I still need to check that its field order matches what the writer side of ItemInfo emits. A test should write an ItemInfo with several booth items, then with none, and confirm both survive a Parcel round trip.